When the player service is stopped, its radio player is not torn down with it, so the stream and its resources can outlive the service. Pressing pause in the notification must also work while the stream is still buffering. Playback should end cleanly along with the service.

Right now the service calls stopSelf and stopForeground from its notification callbacks, but it never overrides onDestroy. Nothing there releases radioPlayer, so the ExoPlayer behind it is left alive after the service goes away. I want the service to call radioPlayer?.destroy() in onDestroy, before super.onDestroy(). It has to be null-safe because the service can be destroyed before any player exists. Tying the release to the service lifecycle covers every way the service stops, which beats adding release calls at each stopSelf site.

Channel is also about to implement Serializable alongside Parcelable. That makes Intent.putExtra ambiguous between the Parcelable and Serializable overloads. I'll cast to Parcelable in the service's start helper, and the activities that return SELECTED_CHANNEL need the same cast, so the extra still travels as a parcel and the readers probably keep working. A test should start channel 202, wait until the notification's pause action exists while the player is still in STATE_BUFFERING, send that action, and check that playWhenReady becomes false.